In the multi-select list preference, ticking or unticking items in the dialog changes the stored checked state right away. If the user then presses Cancel or dismisses the dialog, those ticks are not discarded, and the next time the dialog opens it shows them as if they had been saved. Ticks should only take effect when OK is pressed. Cancel should leave the previous selection exactly as it was.

Right now the dialog setup passes `entryChecked` straight to `setMultiChoiceItems`, and the `OnMultiChoiceClickListener` writes each tick into `entryChecked[which]`. So the preference's own state is changed on every click, before the user has confirmed anything. `onDialogClosed` only builds the selected values when `positiveResult` is true. But by then a cancelled dialog has already changed `entryChecked`, and the next dialog reopens showing those unsaved ticks.

My plan is to give the dialog its own working array. When the dialog is built, I clone `entryChecked` into `dialogChecked`, pass that clone to the builder, and point the listener at it. In the positive branch of `onDialogClosed` I assign `dialogChecked` back to `entryChecked` before `checarValores()` runs, so that method still reads the confirmed flags. Cloning is simpler than snapshotting and restoring on cancel, because a cancel then needs no handling at all. `entryChecked` can be null, so the clone has to keep null as null. A test should tick items, cancel, reopen, and check that the original flags are shown. It should also confirm that OK still saves the ticked values.